The offline banner action reads the offline screen's state through `readOnlyUiState` on `OfflineViewModel`. That accessor is being retired, and the view model's state is now reached through `uiState`. As things stand the action no longer lines up with the view model's public surface. Bring it in line so it reads the same state as everything else. Analytics naming, the no-connection fallback and subscriber routing must behave exactly as they do today.

`OfflineBannerAction` branches on `kind`. In its analytics branch it checks `readOnlyUiState.value.showError`. If set, it normalises `error` into an event key and falls back to "app:modeoffline_error_descarga" when that key is blank or cannot be built. Otherwise, when `isConnect` is false, it uses "app:modeoffline_sin_conexion". In the final branch it reads `isSubscriber` to choose between navigating to the subscriptions landing and applying a right-left transition. Every read goes through `readOnlyUiState`, which the view model is dropping in favour of a single `uiState`.

The fix is a straight substitution of `uiState.value` at each read: `showError`, `error`, `isConnect` and `isSubscriber`. The branching logic, the error-key normalisation and the navigation calls stay as they are. Keeping a local alias to the old name would only preserve what the refactor is meant to remove, so I don't. I still need to confirm that `uiState` on `OfflineViewModel` exposes a `.value` with these four fields under the same names and types. I also need to check for other callers of `readOnlyUiState` across the project; they will need the same update.

A test should drive each branch with a stubbed view model. A shown error should yield the key built from the error text. A blank error should fall back to the generic download key. A disconnected state with no error should give the no-connection name. Connected with no error should leave the name null. For the final branch, non-subscribers should go to the landing route and subscribers should get the transition.